The video playlist screen calls the playlist view model through names that are vague and out of step with how the view model's operations are being named. Removing a video from a playlist and loading a playlist's videos should read clearly and consistently at the call sites, with no change in behaviour.

In VideoPlaylistFragment, the popup menu's remove entry calls videoPlaylistViewModel.removeFromPlaylist with the entry id, and onDataReady collects videoPlaylistViewModel.videosByPlaylist(playlistId) and submits every emission to the adapter. The names don't say what is removed or that the list is a query, and they probably differ from the naming used elsewhere in the view model. I'm renaming these methods on the view model, so the fragment has to switch to the new names: removeVideoFromPlaylist and queryVideoPlaylist. The arguments stay the same. Removal still takes i.id, not fileId or path, as the existing comment warns.

A rename is cleaner than adding aliases that keep both names alive. It means the view model and any other callers change together, and I still need to check whether other screens use the old names. Nothing about runtime behaviour should change. Each emission still replaces the whole list and the adapter still diffs by fileId. Existing tests that remove an entry and observe the flow should pass once they use the new names.